When a user logs in while the device identifier is not yet stored, the login request is queued for retry. If the next retry runs before the identifier is available, that login disappears from the queue and is never sent, even after the identifier arrives. A queued login should stay queued through any number of retries that still cannot send it. It should then reach the backend exactly once when a retry can finally send it.

In `EMMAWebServiceController`, `restartFailed` walks `getFailedRequests()`, calls `repeatRequest` on each entry and then clears that list. The temporal list keeps whatever needs another try. A request that fails again is probably put back through `addFailRequest`, as happens when the stored identifier is still missing. `addFailRequest` checks for duplicates against `getFailedRequests()`. During the walk, the request being retried is still in that list, so the check finds it and skips adding it to the temporal list. The clear that follows then drops it for good. I will make the duplicate check look at `getTemporalFailedRequests()` instead, which is the list the entry actually goes into. That still stops the same request from being queued twice. I prefer this to removing entries one by one during the walk, because the temporal list exists precisely so the walk can avoid a concurrent modification. I will update the comments in `addFailRequest` and `restartFailed` to say that an entry can go back into the temporal list. I will also store the error time in `lastTimeError` as well as in the shared preference.

The test removes `eMMa_GoogleAID` from the preferences and logs in. It waits for one request awaiting retry, then calls `restartFailed` directly and asserts the count is still one. After that it restores the identifier, retries again and waits until the backend has recorded a login.